In the card edit screen, the field holding a card's star value is called `notes`, while the card's tags actually come from `FVA.cardNotes`. The crossed names make the save path confusing and easy to break. The field should be named for what it holds, with no change in behaviour.

In `EA`, the package-private field `notes` is loaded from `FVA.cardStars.get(cardIndex)`, and `tags[0]` is loaded from `FVA.cardNotes`. So "notes" in the activity means the star value, and "notes" in the shared lists means the tags. `SaveEditRunnable` reads `editActivity.notes` to write the third field of the record, which its comment describes as "id,group,notes,tags,front,back,,". It also reads it to write back into `FVA.cardStars`. Anyone reading that code would reasonably think notes go into the stars list.

I will rename the activity field to `starMark`. I leave the `FVA` lists alone, because renaming `cardNotes` probably touches many more callers. Every reference in `SaveEditRunnable` has to follow, and the layout comment should say "star". The field is package-private, so other classes in the package may use it and still need a look. The record format and stored values must not change. A round-trip test should confirm that editing a card keeps its star value in the third record field and in `cardStars`.